The message handlers in the pay screens, and in other places that dispatch on a message's command id, switch on bare integers such as 12491 or 12540. Reading the code, nobody can tell which server reply a case handles without looking the number up. The same numbers are repeated across several files, so a typo or a stale copy is easy to miss. Every command id should be referred to by a readable, shared name, and the behaviour of every handler should stay exactly the same.

In the pay list activity, the message handler switches on clsMsgItem.iCmdID with literal values. 12491 and 12544 rebuild the pay list or the pay detail list from a CIDList. 12492, 12498 and 12543 mark every row changed and rebind. 12540 to 12542 mark the row whose iPayID matches. The receiving pay list activity, CMsgService's GetObjItem and dispatch, and CRecvMsg2DB all repeat many of the same numbers. I want each literal replaced by a named constant on CMsgItem, using names like COMM_CMDID_PAY_GET_LIST and COMM_CMDID_PAY_CANCEL_REQUEST. The class already carries iCmdID, so it is the natural home, better than a separate enum. An enum would force changes to the int field and to the switch statements.

The constants have to be compile-time static finals. Otherwise they cannot be case labels. Each one must keep the value of the literal it replaces, and I need to double-check the mapping for each of these values: 12492 is PAY_GET, 12498 is POST_GET, 12543 is PAY_DETAIL_GET and 12544 is PAY_DETAIL_CONSUMER_GET_LIST. Case grouping and fall-through stay as they are, so the only risk is a mis-assigned value. Switching a case to the wrong constant, or giving two constants the same value, would fail to compile only if the values collide. A test should check that each constant equals its old number, and that these handlers still react to the same ids as before. Any other files still using bare ids probably need the same sweep.